JpegImageStream still extends ImageStream and throws through RelativePageSizePercent.unscramble, while the sibling image classes and the message helpers are being renamed and moved under a new base. This file no longer fits that layout, so it needs to follow suit to keep building and behaving the same.

Today JpegImageStream extends ImageStream. In its color-space switch, the default branch throws a PDFException. That message is built from ExceptionMessages.getString over TXTReaderFormatterSettings.decodeText, then the color space name from imageColorSpace.getName(colorSpaceType), then RelativePageSizePercent.unscramble. The wider rework makes PDFImage the base for BufferedImageStream and moves its message decoders onto decodeString or decode names, so this class probably stops compiling as is. The fix is to rebase it on PDFImage and switch the trailing call to RelativePageSizePercent.decodeString. The message layout stays the same, and the pdfColorSpace / CS_DEVICE_GRAY handling does not change.

I am not adding a forwarding alias for unscramble, because the sibling classes drop their old names outright. Before switching, I still need to check that PDFImage provides the members this class uses, such as colorSpace and the CS_ constants. A test should feed a JPEG with an unsupported color space and confirm that a PDFException is still raised with the same composed message, and that gray JPEGs still map to CS_DEVICE_GRAY.